Each Robolectric test class resets the app's static state by hand before its tests, and the copies disagree. Some null different DAO singletons, clear different UserDate lists, or miss flags such as UserDate.isfaxianhd or ChatHBActivity state. A test can therefore inherit an earlier test's database or data depending on run order. Every test class should start from the same state a new process would have.

MainScreenTest's clearStatics runs before and after each test. It clears the five UserDate lists, replaces myinfo, resets isreaddb, and uses reflection to null the "instance" field of only TalkDao, MyInfoDao, MyFriendDao and QunfaDao. CharHbDao and FrientCircleDao keep their singletons, which probably still hold an earlier test's database. It also leaves isfaxianhd, ChatHBActivity's statics and WeixinAdapter.isTiming alone. ChatTest, MomentsTest and QunfaTest each carry their own differently trimmed copy. Patching every copy again would only keep them drifting apart. I would rather put one reset in the shared Boot helper, named freshProcess, that covers the union of what any copy touched. It nulls all six DAO singletons through ReflectionHelpers, clears the UserDate lists and ChatHBActivity.mDataArrays, resets the flags, and nulls the activity statics, including FrientInfoActivity.bean.

Each test class then calls Boot.freshProcess from its setup. MainScreenTest keeps running it under both @Before and @After. Its imports of MyFriendDao, QunfaDao, Myinfo and Field become unused, and the method no longer needs throws Exception. Flags that belong to one suite only, such as SearchGzhInfoActivity.isguanzhu in ChatTest, stay local to that suite. A check worth adding: after one test writes through a DAO, the next test in the same class should see an empty database and empty UserDate lists, whichever order the tests run in.